The device and location DAO code in app.devices.db sits on a home-grown statement layer, SharedStatementPool and SqlStatement, instead of Room's own shared statement and SQLite statement types. That layer's bindLong and bindDouble take the value first and the index second, the reverse of bindString and bindNull. This is easy to get wrong and keeps the code apart from the rest of the Room stack. The DAO classes, starting with DeviceRecordStatement's UPDATE binding, should use Room's standard statement types and Room's index-first binding order. The values written to each column must stay exactly the same.

DeviceRecordStatement extends SharedStatementPool and serves several device and location statements, chosen by kind. Its bind method fills only kind 0's UPDATE, which has 22 placeholders: the 21 SET values in column order, then the address again for the WHERE. Strings and nulls are bound as index then value. Every bindLong and bindDouble call goes the other way, value then index. That covers the booleans, the class and type ints, the timestamps, the nullable Longs and the Doubles. The Float accuracies are widened to bindDouble the same way.

The need comes from moving this package onto Room's real types. SharedSQLiteStatement replaces SharedStatementPool, and SupportSQLiteStatement replaces SqlStatement. The sibling insert adapter, the update and flag callables, and the query callable move the same way, the last one to DBUtil, CursorUtil and RoomSQLiteQuery. SupportSQLiteStatement's bindLong and bindDouble take the index first. Once the parameter type changes, every value-first call has to flip. Otherwise the arguments are swapped. For bindLong both arguments can be long-compatible, so a swapped call may still compile and quietly bind to the wrong column or to an out-of-range index.

I could keep a thin adapter that preserves the old argument order and forwards to Room. That would keep the trap the insert adapter's comment has to warn about, and it would leave this package with its own statement layer. Using Room's types directly makes every bind call read the same way, with the index first. So in this file I change the two imports, the superclass and the bind parameter type, and reorder each numeric bind so the index comes first, with each value staying at its current index. The nullable branches keep their bindNull paths, and the boolean encoding as 1L or 0L stays the same. So does the final bindString(22, str) that makes the WHERE match the entity's own address.

There are some edge cases to watch. The Float fields go through floatValue() into bindDouble, which widens implicitly. That behaves the same under the new signature, so I leave it alone. The int fields such as majorClass widen to long the same way. Mixing orders is the real danger: one missed call would probably still compile. So I have to go through every bindLong and bindDouble in the file, not just the first few. The constructor and the kind switch that picks the SQL text look unaffected, but I should confirm createQuery matches what SharedSQLiteStatement expects to override.

Beyond this file, every caller that acquires, binds or releases these statements needs the new types. That includes DeviceRecordInsertAdapter, IntUpdateCallable, FlagUpdateCallable and DeviceQueryCallable, and probably DeviceDaoImpl and DaoContext, whose adapter fields must be typed as SharedSQLiteStatement. The old comment in the insert adapter about reversed argument order becomes wrong and should be trimmed to just the boolean note. I still need to check that nothing else in the project references app.core.SharedStatementPool or sqlite.SqlStatement. If nothing does, they can probably go.

A test should write a DeviceEntity with distinct values in every column through the insert path. It should then update it through this statement with every nullable field both set and null, read it back, and assert each column holds its own value. Distinct values matter because a swapped index would otherwise go unnoticed. The test should also check that the UPDATE touches only the row whose address matches, and that the booleans round-trip as true and false.